The two places in `Net` that build a JSON request body from an optional map fall back to an empty map when none is given. The module now has to compile alongside related network changes. The compiler seems unable to settle the element types of that empty fallback, which blocks the build. The request bodies sent for null or empty maps must not change.

Both spots pass `map ?: emptyMap()` straight into a `JSONObject` constructor: first with `bodyMap` before building `jsonstring`, later with `map` before `json.toString()`. That constructor takes a loosely typed Java `Map`. Neither it nor the elvis gives Kotlin a firm expected type, so `emptyMap()` probably cannot be inferred and compilation fails. I will give the fallback explicit type arguments: `<String, String>` in the first call and `<String, String?>` in the second, probably matching what each parameter holds. The other option is to branch on null or build the `JSONObject` some other way. That adds code for no gain, because only the static type matters and an empty map serializes the same whatever its type arguments.

Behaviour has to stay as the comments describe: a null or empty map still sends the body "{}". A test should check that a null map and an empty map both produce "{}" with media type "application/json", and that a filled map serializes its entries unchanged. Related request and parsing code elsewhere is changing at the same time, so those files still need a look to make sure the whole module builds together.